When a user edits a case contact log and changes which concerns are linked to it, the concern case participant roles are not kept in step. Roles are not cancelled for concerns the user removes, and roles are not created for concerns the user adds. This happens on both modify paths, the one that calls modify and the one that calls modify1. The case participant roles should follow the edited concern list: a role is cancelled for each removed concern and created for each added concern. Otherwise the case's participants no longer match what the contact log records.

Today both modify entry points call the contact log modify (modify or modify1) first and then call modifyDetails to reconcile concern roles. In modifyDetails, the "old" list and the "new" list both come from contactLogConcernObj.list(contactLogKey). They are the same call on the same key, so they return identical contents. Every old concern therefore matches some new concern and the reverse, so neither the cancel pass nor the create pass ever runs. Also, because the contact log modify has already run, the stored list probably already reflects the new concerns. In that case "old" is not really the old state either. The comparison is empty by construction.

The fix has two parts. First, the "old" list must be read before the contact log is changed. I move the modifyDetails call ahead of contactLogObj.modify and contactLogObj.modify1 in both places, so that list(contactLogKey) returns what was stored before the edit. Second, the "new" list must come from the incoming request and not from storage. details.contactLogDetails.concernConcernRoleTabList is already filled in from parseConcernList just before the call, so I split that tab-delimited text with StringUtil.tabText2StringListWithTrim and compare by parsing each entry with Long.parseLong.

I also considered keeping the original order and reading the old list in the caller before modify, then passing it in. That would change modifyDetails' signature, and modifyDetails is public, so other callers may depend on it; that needs a check. Reordering the calls keeps the signature and keeps the logic inside one method. Another option was to re-read the list after modify as the "new" side. That depends on how modify stores concerns, and it still calls list twice. The tab list is what the user actually submitted, so it is the right source. One thing I still need to confirm is that nothing in modifyDetails, or in createConcernCaseParticipantRole and the cancel path, depends on the contact log already holding its new values. As far as I can tell they only use caseID, contactLogID and concernRoleID, which are already in details.

On edge cases: Long.parseLong throws if an entry is empty or not numeric. The trimming splitter should drop stray whitespace, but I should check whether an empty tab list produces zero items or one empty string. If it produces one empty string, parseLong would fail when every concern is removed. Duplicate IDs in the new list are harmless for creation, because createConcernCaseParticipantRole skips creating a role when an active concern role already exists. The cancel pass is unaffected by duplicates. The null check on details after modify stays where it is. It is dead after details has already been dereferenced, but that is not part of this work.

I also update the comment at the top of modifyDetails. It currently says both lists are read for the same key. It should say instead that the stored list is read before the contact log is modified and is compared with the new concern list.

Tests should cover both the modify and modify1 paths. Removing a concern should cancel its participant role. Adding a concern should create a role. Leaving the list unchanged should create and cancel nothing. Swapping one concern for another should produce exactly one cancel and one create. Clearing all concerns should cancel every existing role without throwing. Each test should also check that the contact log itself ends up saved with the new concern list.